The generated message classes in Statistics, StatisticsAddMsgLogNotify and NO_RETURN, wrap every parser call in an explicit cast back to their own type. The static parseFrom and parseDelimitedFrom overloads do this, and so does the parsePartialFrom call inside each builder's mergeFrom. If the parser is already typed to its message, these casts add nothing. They clutter the code and draw redundant-cast warnings. Please remove the needless casts so the two classes read cleanly. Parsing, return types, exceptions and partial-message handling must all stay exactly as they are.

Each of the two message classes exposes ten static entry points. There are parseFrom variants over ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to the class's PARSER and casts the result back to the enclosing type before returning it. The builder's mergeFrom does the same when it calls parsePartialFrom on StatisticsAddMsgLogNotify.PARSER or NO_RETURN.PARSER. All of these methods already declare the concrete message type as their return type.

The casts only earn their keep if PARSER is a raw or loosely typed Parser. If PARSER is declared as a Parser parameterized by its own message class, which is the usual shape for these classes, then each parser method already returns the message type. The cast is then a no-op that compilers and IDEs flag as redundant. Before I remove anything I need to check the PARSER field declarations in both classes and confirm they carry the type argument. If one of them is raw, removing its casts would break compilation. The right fix then would be to parameterize that field, not to leave the casts in.

The fix is to drop the cast and return or assign the parser's result directly. I'll leave the surrounding structure alone: method signatures, throws clauses, and the try/catch in mergeFrom. Another option would be to route every overload through one private helper, but that changes the shape of generated-style code for no gain. Suppressing the warning would hide the noise without cleaning anything up.

One cast has to stay. In each mergeFrom catch block, parsedMessage is assigned from e.getUnfinishedMessage() on the InvalidProtocolBufferException. That method is probably declared to return a general message interface, not this class, so the cast there is a real downcast and is needed to compile. I'll leave it untouched in both classes. The stated goal is only to remove casts that have no effect, and this one does have an effect. The rest of the catch path also stays as it is: the partial message is recorded and the exception is rethrown.

Behaviour shouldn't change at all. Removing a cast that the compiler already treats as an identity conversion doesn't change the bytecode's checked types in any way callers can observe. Nulls, exceptions from the parser and delimited-stream edge cases all pass through as before. Nothing outside these two classes has to change, because every public signature stays the same. I'll still do a quick search for any other message classes in the project written in the same style. They may deserve the same cleanup, but that is a separate decision.

For verification, a clean compile with no redundant-cast warnings in this file is the main check. A round-trip test for each class would make sure nothing regressed: build a message, serialize it, then parse it back through both the byte[] and the delimited InputStream overloads and compare the results. A test that feeds truncated input through the builder's mergeFrom should confirm that InvalidProtocolBufferException still propagates. The builder should still merge whatever partial message the exception carried.